The "more input" grid in the chat screen starts the picture picker and the location selector with the bare request codes 100 and 101. The chat screen that receives these results has to match the same numbers, so the two sides can drift apart without anyone noticing. A result could then land in the wrong branch or be dropped. The adapter should use the same request-code definitions that the chat activity uses to handle results, so that picking a picture or a location keeps working in one agreed way.

Right now `OtherInputGridAdapter` hard-codes its request codes. Position 0 builds an intent for `PickPictureActivity` and calls `startActivityForResult` with 100. The location path builds an intent with "location_name" and "is_chat" and uses 101. Each one goes through the fragment when `fragment` is non-null, and otherwise through the `BaseActivity` context. Whatever later dispatches in `onActivityResult` has to compare against those same literals. That is a quiet coupling, and the inline comment restates the raw numbers too.

`MsgChatActivity` already exposes public constants `GALLERY` and `LOCATION`, and this change touches no other file. I'll import `MsgChatActivity` and pass `MsgChatActivity.GALLERY` and `MsgChatActivity.LOCATION` in all four `startActivityForResult` calls. That covers the fragment and activity branches for both pictures and location. I'll also update the comment to name the constants. The other option would be separate constants inside the adapter, but that just moves the duplication somewhere else. Referencing the activity's own definitions keeps a single source.

One thing still needs a look: whether `GALLERY` and `LOCATION` hold 100 and 101, or other values. If they differ, any fragment that hosts this adapter and checks for the literal 100 or 101 would stop matching. I'll search for those literals in result handlers. A test should start each option through both the fragment path and the activity path, and check that the request code received equals the matching `MsgChatActivity` constant.